When the app is opened from a push notification for a room or game that has already started, the join's screen does not end up on screen after the splash. The user lands on the home page and never reaches the game, so the join is effectively lost.

In FragSplash, after login succeeds, a non-null getJoinModel() sends the code down the pending-join branch. There it calls Setting.WhereGo first and only then FinishFragStartFrag(new FragMain()). That order is probably the bug. WhereGo opens the join's screen, and the FragMain transition right after it replaces or covers that screen, so the user sees home. Swapping the two calls fixes this: FragMain is installed first as the base, then WhereGo opens the join over it. Back navigation should then return to home and not to the splash. The null branch, with its shared-element transition into FragMain, stays as it is. The comment above the branch needs to describe the new order.

This branch only matters if the join model is actually set. In MyApp the push handlers write the public StartjoinModel field directly. They need to go through setJoinModel so that getJoinModel() sees the value, and the comment there should say FragSplash routes it after login. In the test driver, home() currently accepts either shown(R.id.relHome) or FragMain plus a findable txtName. It should instead require FragMain with _RelHome.getMain non-null and shown. A test should deliver a non-json push model before the splash finishes and assert that the join's screen is on top with FragMain beneath it.